The demo fetal strip test checks rewind, pause and fast-forward, but it never checks the "go to beginning" and "go to end" buttons. It also never checks that pausing a rewind that has just started leaves the strip where it is. Those buttons scroll smoothly, not in one jump. A regression there would go unnoticed. The test should show that each button lands at the right place once the scroll finishes.

At present the test reaches the end of the strip with fastForward and asserts that scroll.getScrollX() equals end. Then it moves on to the next rewind. Nothing in between covers gotoBeginning or gotoEnd. The harder part is that these buttons probably use a smooth scroll. That scroll goes forward on the main looper over several frames, so a single click followed by a single draw would check the position mid-animation. I want a small helper that lets the animation finish. It runs ShadowLooper.idleMainLooper in 100 ms steps and calls the existing draw(strip) after each step, 20 times. That gives the scroll about two seconds of simulated time, with frames drawn along the way. I prefer this to forcing the view's final position directly, because that would skip the behaviour I actually want to cover.

The sequence is as follows. First I start a rewind with a bare performClick and pause right away, then assert the position still equals end. That pins down that a pause straight after a rewind does not shift the strip. Next I go to the beginning, let it settle, and assert 0. Then I go to the end, settle again, and assert end once more. After that the existing rewind step can carry on unchanged. The only new imports are TimeUnit and ShadowLooper.